The notice panel test builds its own finger drag out of raw touch events, and other tests do much the same with their own copies. Each copy differs a little in timing and in where the finger lifts. I want every test to use one shared drag gesture, so that the gestures behave alike and the notice test stays short. The panel must still slide open when it is dragged.

In the notice test, the drag on the panel's handle calls catchUp, then puts the finger down at SystemClock.uptimeMillis(). It moves 3 px every 16 ms until it has covered three quarters of panel.getWidth(), and it lifts 16 ms after the last move. That means the later events carry timestamps in the future. TablePlayTest has a drag that starts in the past and ends now, and TableTest has its own pull, so I'm moving one general version into AppDriver. It takes a view, a start point, a per-move offset (dx, dy), a move count and an interval. The notice test then becomes a single call on the decor view with step 3, dy 0, panel.getWidth() / 4 moves and 16 ms.

This call doesn't match the old gesture exactly. The lift now happens at x + 3 × (width / 4), which can fall a few pixels short of width × 3 / 4 through integer rounding. The release also comes at the time of the last move, not one frame later, and the whole gesture ends now. The test only checks that the panel settles at handle.getWidth() - panel.getWidth() within 3000 ms, so these small shifts should not matter. Once the inline code is gone, the SystemClock and MotionEvent imports are no longer used.